FileEncryptor.encrypt gives callers no sign of whether encryption worked. When something goes wrong, such as a bad key, it only logs the error and returns normally. Callers and tests need a clear success or failure result so they can react.

Right now encrypt is void. It wraps the whole job in a try block: writing to a temp file, deleting the input, then renaming. Every exception it catches, including NoSuchAlgorithmException, NoSuchPaddingException and IOException, is logged at SEVERE and swallowed. A caller cannot tell a finished encryption from one that gave up early. The wrong-key test can only check that the file contents are unchanged.

I'll make encrypt return a boolean. It returns true after the rename, at the end of the try, and false after the catch chain. I could rethrow instead, but that changes the contract for every caller. A boolean keeps the existing logging, and callers that ignore the value still compile, though their call sites still need a look. The tests should assert true for the valid key and false for the ten-byte key, and still check that the file is left untouched on failure.